SettingsInfoTest's network-info check overrides the printer's Wi-Fi station link state to OFF. It then expects the status row to read "disconnected". The test should check the network info screen against the printer's default linked state, where the same row shows "connected".

Right now the test clicks machineList item 7 to open NetworkInfoActivity and waits until the second row is non-empty. Before that, it calls printer.set("wifi.sta.linked", "OFF"). The expected row list therefore has network_info_disconnected between the "on" entry and "HomeWiFi". The goal is to stop forcing this state and check the screen as it renders from the printer's normal values.

I will drop the printer.set call and swap the expected string to R.string.network_info_connected. This assumes the test printer reports the station as linked by default. That is probably true, but the fixture's default for wifi.sta.linked still needs a look. One alternative is to keep the override and set it to "ON" explicitly. Relying on the default keeps the test smaller. Every other expected value stays the same: the SSID, IPs, masks, "HomeWiFi", and "wifi-pass". The test should pin down that the linked row shows connected, with the rest of the order unchanged.